The coroutine scope provider in the application module builds its scope from unclearly named types (`c0`, `S0`) with a cryptic argument list, and its factory refers to `AppModule2` and single-letter types. It should read as standard coroutine and Dagger usage so maintainers can tell which dispatcher and job it uses, without changing behaviour.

`provideCoroutineScope` currently returns `CoroutineScope(c0.a() + S0.b(null, 1, null))`. The names are unclear. From the shape of the call, I take `c0.a()` to be the default dispatcher and `S0.b(null, 1, null)` to be a supervisor job created with its default parent, but that is an inference. I want the code to say `Dispatchers.Default + SupervisorJob()` outright. The KDoc says each call builds a new scope rather than a shared one. That still holds: the provider constructs a fresh scope on every call, and I am not adding caching or a shared field, because that would change behaviour.

`CoroutineScopeFactory` also needs updating. It currently takes an `AppModule2` and uses `dagger.internal.e`/`f` and `kotlinx.coroutines.M`. It should take `ApplicationModule`, implement `Factory`, return `CoroutineScope`, and use `Preconditions.checkNotNullFromProvides`. Other references to `AppModule2` probably need the same look. A test should pin three things: the scope's context carries `Dispatchers.Default` and a `SupervisorJob`, a failing child does not cancel its siblings, and two calls to `get()` return distinct scopes.